The TV payment screens and the related Multichoice and Vodacom payment screens still cast dealer-list entries to Dealer, and cast getStringExtra results to String, even though the values already have those types. The casts and the now-unused imports add noise and compiler warnings. Drop them without changing behaviour.

In TVPaymentsDoneFragment, getDealerValues takes the first entry of tvDealer's service list, casts it to Dealer and loops over its services. The cast is probably a leftover from a time when the list was untyped or raw. If getServiceList() now returns a list already typed so that get(0) yields something with getServiceList(), the cast does nothing and only hides the real type. The same pattern shows up in the sibling Multichoice fragments. There, getDealerList().get(dealerPosition) is cast to Dealer, and in one place the result is assigned straight to a Dealer variable. The sibling TV and Vodacom screens also wrap getStringExtra in a String cast.

I remove the casts and, where Dealer no longer appears, the Dealer import. The tablet done fragment still declares a Dealer variable, so its import stays. I still need to confirm the generic return types so each call compiles without a cast.

Runtime behaviour does not change. Only the first service-list entry is searched. A later id match still overwrites an earlier one. An out-of-range dealerPosition still makes get() throw. A build check plus the existing payment-flow tests should be enough.